The analytics event classes, MagazineSectionClickEvent among them, extend an unclear base class `a_2`. They set their data through calls like `K0`, `J0` and `Ke.V_2.n`, and nobody can tell what those calls do. The events should read plainly, with a clearly named base and obvious name and property setters. The event names and the pairs each event sends must stay exactly as they are today.

Today MagazineSectionClickEvent extends `a_2` from `a6`. Its secondary constructor calls `K0` with the event name "page_view_click_magazine_section" and `J0` with a map built by `Ke.V_2.n`. The area id and area name each drop out alone when null, and the section id and name are always sent. Those names tell a reader nothing, and the same pattern is repeated across many sibling event classes. I am moving the event classes over to a `tracking.ClickEventBase` with `setEventName` and `setEventProperties`. I am also replacing `Ke.V_2.n` with the standard `mapOf`.

The shape of the constructor stays as it is. The conditional spreads still add area id and area name separately, so the event still carries two to four pairs. The base class probably needs a check that it records the name and properties the same way the old one did. The other event classes change in the same step so nothing still depends on `a_2`. A test should pin down the event name and the pairs sent when the area fields are null versus present.